The styled-background XML attributes (ripple colour, unbounded ripple, normal/pressed/disabled backgrounds, per-corner radii, stroke, shape, alpha) work only on the base view and base text view. Layouts built from image views, frame layouts or linear layouts cannot use them, so people nest extra views just to get a rounded or rippled background. The same attributes should work on those widgets too. The existing base views must keep building and styling exactly as they do now, and the base text view should sit on the Material text view.

Right now BaseView reads its attributes from R.styleable.BaseView and passes the view, the array and fourteen styleable indices to TextViewStyler.applyStyledBackground. It uses named arguments such as rippleColorId and backgroundAlphaId, then recycles the array once the call returns. BaseTextView does the same thing, but only when isNotFontButton holds. I am adding image-view, frame-layout and linear-layout variants that follow the same pattern. The named-argument form is probably no longer safe against the styler's current signature: Kotlin named arguments fail if the callee is Java or if its parameter names differ. That needs a look in TextViewStyler. So I am moving every call site, old and new, to positional arguments in one consistent order. In BaseTextView I am also swapping the textview.StyledTextView import for MaterialTextView aliased as StyledTextView, so the class declaration stays unchanged.

A shared helper or base class could remove the repetition, but each styleable has its own generated indices, and the views have unrelated superclasses. A flat call per class is simpler. The catch with positional arguments is that all fourteen ids are plain Ints. If two ids are swapped, for example cornerSizeTopLeft and cornerSizeTopRight, the code still compiles and styles the wrong corner. I have to keep the order identical in every caller.

Things to check: recycle must still come only after the styler has finished reading. The single-argument constructors read no attributes, which matches the new classes. The new styleables have to be declared in attrs. A test should inflate each widget with distinct values for every corner, for stroke, and for the pressed and disabled states. It should then confirm that each value lands on the matching property, and that a font button still skips styling.